Many screens in the app still wrap every findViewById lookup in an explicit cast such as (Button) or (TextView), even though the lookup already returns the type being assigned. The home screen alone does this for twenty-two buttons and twenty-two labels, and the topic screens repeat it. These casts add noise and lint warnings in code that people edit often. The lookups should read cleanly, without the redundant casts, across the affected activities. Every screen should find the same views, show the same text and respond to taps exactly as it does now.

Right now, in the home screen's onCreate, each button (ent, tee, sto through others and about) is fetched with findViewById and cast to Button. Each matching label (entText through aboutText) is fetched and cast to TextView. The topic screens I'm touching alongside it do the same: Sleep, Cholo, Nerve, Heart, Skin, Hair and Cough cast their title and top views, and Story_Display casts nameView and remedyView. All of these extend AppCompatActivity, and there findViewById is generic. It returns whatever View subtype the assignment target asks for, so the casts add nothing.

The cause is simply code written before the generic signature existed, or copied from examples that predate it. The compiler and lint flag these as redundant casts. Across this many activities the warnings bury anything that actually matters. The fix is to drop the cast and let the declared type of the local variable drive inference.

One alternative would be to move to view binding or to pull the lookups into a helper. Either is a much larger change: layouts, build configuration, and the way every screen reads its views would all shift. Another option would be to suppress the lint warning. That keeps the clutter and hides the warning everywhere. I'd rather make the narrow edit: keep every declaration, variable name and id exactly as it is, and just delete the cast expression. That keeps the change easy to review as purely mechanical.

Behaviour should be identical. With the generic signature the compiler still inserts a checked cast to the target type. So if an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same spot, just as the explicit cast would. A missing id still yields null, so the existing comments remain accurate. The one about am_home ids and setOnClickListener throwing a NullPointerException still holds, and so do the ones about setText failing in the topic screens. The lambdas bound to the buttons are untouched, and so is the delayed interstitial post before them. I need to keep the same types in every declaration. In particular, Button stays Button even though a TextView target would also compile. The generic findViewById depends on the compile SDK being new enough. Since the project already targets AppCompatActivity from androidx, that is almost certainly the case, but I'll confirm the compileSdk in the build file before relying on it.

The same edit has to be applied consistently to the other activities with this pattern. That includes those listed above and probably further topic screens that follow the same template. I should grep for remaining cast-before-findViewById occurrences so none are left half-done. Story_Display uses a slightly different spacing style, with no spaces around the cast. I'll match its existing formatting rather than reformat the file.

For verification, the key check is that the project compiles with no type errors and that lint no longer reports redundant casts in these files. A simple instrumented or Robolectric test per screen would pin the behaviour down. It would launch the activity, assert that each looked-up view is non-null and of the expected class, and check that tapping a home-screen button still opens its topic.